The app's Robolectric suite covers only basic startup. Adding a city, opening its seven-day forecast, sharing a day, deleting a city, and refreshing from the menu, the snackbar or the stale-forecast screen have no tests. Each of those screens would otherwise need its own list lookups and store setup. I want tests that drive these flows the way a user does against the local weather server, so that regressions in these visible screens are caught. Cities stored for a test should look freshly refreshed unless a test says otherwise.

The shared test base starts the local WeatherServer, points the weather.api.url property at it, and wipes the Realm CityDB objects in its setup. It launches MainActivity and idles the looper. Its storeCity helper writes a city with days from a given timestamp, but never sets dtRefresh. A stored city therefore looks never refreshed, and the list probably tries to refresh it as soon as it is built. That hits the server mid-test and upsets anything checking toasts or the stored days.

I'll make storeCity stamp dtRefresh with the current time, so a city is fresh by default. Tests that need a stale city, such as the six-hour refresh limit, the snackbar action, or an unknown city that should produce "Сервер не ответил", then push dtRefresh back themselves. The wipe moves into a static clearStore so other code can call it too, and setup still calls it.

The new test classes all need to find a card on the main list and read text from views. I'll add a card helper that looks up the RecyclerView by my_activity_fragment_recycler, waits until it has more children than the requested position, and returns that child. A text helper reads a TextView under a parent by id. Putting these in the base avoids copying them into each test. The wait matters because the list is laid out asynchronously after Realm changes and refresh callbacks. The tests should pin down card contents after adding or refreshing a city, the forecast rows and share text, and the refresh toasts.